Our binding classes show and hide views through several differently named helper classes, such as ViewStateAdapters, viewutils.ViewBindingUtils and assorted click binders. We want each binding to use one shared view helper, with one way to set visibility, so the classes read consistently and can be maintained in one place.

Right now ItemColorBgBindingImpl imports l.ViewStateAdapters and calls its setVisible on mboundView2 and mboundView3. It passes viewModelIsColorGet to one and ViewModelIsColorInverse to the other, so the swatch and the image always have opposite visibility. The item and product bindings do the same job through viewutils.ViewBindingUtils.bindVisible. The split is only in naming, and it means two helpers have to be kept in sync. I'm gathering visibility into a shared bindingadapter.ViewBindingUtils object. Its setVisible is a @JvmStatic Kotlin function, so Java callers like this class can call it statically and the calls keep their shape. Only the import and the class name change here.

In the new helper, false means View.GONE, not INVISIBLE. I still need to check whether ViewStateAdapters.setVisible also used GONE. If it did not, layout spacing around the swatch could shift. The other bindings move over in the same pass. A test should check that isColor true shows mboundView2 and hides mboundView3, and the reverse when it is false.